The QR login resolver for OAuth still uses the old environment and service-provider classes. It gets the web host from the environment class and looks up the QR login API through the old provider. The rest of the QR scan handlers are moving to the new config and service-location classes, and this one has to follow so all resolvers use the same sources. OAuth QR detection and the scan request must keep working as they do now.

Today `canHandle` builds a prefix of "http://", the formatted host from `AppEnvironment.getHost()`, and "/l/". It accepts a scanned code only when the code is non-empty and its formatted form starts with that prefix. The handling path shows a progress fragment and then gets `QrLoginApi` from `ServiceProvider.get(618677128)` to call `scanQrCode(sessionToken)`. It dismisses the fragment on error and passes success and failure to the login-success and error-handler actions. The other QR handlers are being moved to new utility packages, so this resolver's dependencies have to move with them. Otherwise the resolvers would read their host and services from different places.

My plan is to swap the imports and call sites only. `WebUrlConfig.getHost()` replaces the environment host. `ServiceLocator.get` replaces the provider lookup, with the same numeric key, and the cast to `QrLoginApi` stays. The prefix shape, the `NumberFormats.format` comparison and the Rx chain stay as they are. I still need to check that `WebUrlConfig.getHost()` returns the same host value as before. I also need to check that `ServiceLocator` resolves key 618677128 to the same `QrLoginApi` implementation, because a wrong registration would only fail at runtime on the cast. A test should confirm that a code starting with the configured host and "/l/" is accepted, that empty or foreign codes are rejected, and that scanning calls `scanQrCode` with the session token.